The chart point type is being renamed from TimedValue2 to PlotRow across the code base. The indicator pages test still imports and casts to TimedValue2, so it will no longer compile. It needs to use the new type, with the checks on the last drawn point's time left as they are.

This test walks each indicator pane in MultiChartsFragment and takes the series for a given line. It reads up to 400 indices through dataByIndex with MismatchDirection.None and casts each result to TimedValue2. For every point that is non-null and whose first value is not NaN, it keeps that point's timestamp. DataSeries.dataByIndex now returns PlotRow, and PlotList, SeriesDataAdapter and the point subclasses all move to that name. The old import will not resolve, so this test breaks with them.

The fix is a plain rename of the import and the cast. I keep the explicit cast, as QuotePageTest does with the same DataSeries<?> call, though dataByIndex already returns PlotRow whatever the series' type argument. The rest of the loop stays the same, still using getValue(), getTime().getTimestamp(), the NaN check and the 400 bound. I am not adding new assertions. The test passing unchanged is the check that the rename kept behaviour. Other tests, such as QuotePageTest and QuotePortraitPageHostFragmentTest, get the same rename. Any remaining references to TimedValue2 still need a search.